The mall UI tests only walk the happy paths, so the app's input guards and redirects have no coverage. Nothing checks that an empty search is refused, that the order confirmation lets the buyer switch to a different delivery address, or that paying from an account with too little balance is blocked before switching to WeChat Pay. A logged-out user adding to the cart should be sent to login, and the quantity should never fall below one. The address form should reject missing or malformed fields one at a time. These rules should be pinned by tests so regressions surface.

The mall test class today drives the search screen, the confirm-order screen and the payment screen straight through their successful paths. In the search loop it types a keyword and taps `txv_search` immediately. In the confirm flow it checks the default recipient and the price of 129.00, then goes on to coupons. In the 399.00 order it picks "微信支付" on the pay screen and pays. None of these steps checks what the app does when the user does something wrong or changes a choice. That is the gap I want to close.

I would rather extend the existing flows than write separate tests for each rejection. The screens are already open at the right moment, so adding a few steps costs little. Before typing a keyword, I tap search with the field empty and expect the toast "搜索内容不能为空". On confirm, I open `rel_address`, expect "选择收货地址", pick the row containing "湖滨南路200号", and use `result` to send the choice back. Then I expect the full line "福建省厦门市思明区湖滨南路200号" to appear. On the pay screen, I first assert that "¥399.00" is visible. Then I tap `btn_alipay` before any method is chosen and expect "账户余额不足". The order of that step matters. It has to come before the WeChat row is selected, because the balance option is probably the default. After it, the existing WeChat path continues unchanged.

Two behaviours don't fit any existing flow, so each gets its own test. The first is the logged-out product page. It opens "小学数学思维训练（全6册）", checks ¥168.00, and opens the `ProductFormatDialog` from `txv_add_cart`. It asserts the count starts at "1", taps `imb_less`, and expects both the toast "购买数量不能为0" and the count still at "1". That is the edge case that matters, because the count must not reach zero even for one frame. Then it taps add-to-cart inside the dialog. It checks that the next started activity is `LoginActivity` and that the detail screen is finishing. This test relies on `launch()` giving a logged-out session, which I should still confirm in the test base class.

The second is the address form, reached through `my()` and the "收货地址" row. It should show each validation message in turn. First comes "收货人不能为空" with nothing filled in. A ten-digit phone gives "请输入正确联系号码". An eleven-digit phone with no area gives "请选择区域". After picking 福建省, 龙岩市 and 上杭县 and returning the result, the empty street gives "详细地址不能为空". Filling the fields step by step proves that each check runs only after the one before it passes. The final `assertFalse(add.isFinishing())` makes sure a refused save never closes the form. The new screen is reached with `go` rather than `next`. I should check that helper's meaning before relying on it.

The only supporting change is importing `LoginActivity` for the class-name comparison. The other helpers, such as `lastToast`, `clickRow`, `result` and `dialog`, already exist in this test class or its base. The address and area rows I click depend on the fixture data the suite already serves. I should check that the address list fixture contains a second entry on 湖滨南路200号. I should also check that the area fixture has the three levels I pick.

What the tests should pin down is the exact text of each toast, the order of the validation checks, and that the quantity can never drop below one. They should also pin that the payment screen shows the amount it is charging before any payment method is tried.